ProfileVisibilityUpdater, like the other Function1 handlers, still extends kotlin's Lambda and returns Unit.INSTANCE. The rest of the app's callbacks are moving to the project's own lambda base and unit value. This handler should follow, so every callback works the same way.

ProfileVisibilityUpdater holds a UserProfileFragment and, in invoke, reads a boolean. It sets loadingView to visible (0) when the boolean is true and gone (8) otherwise. It sets bestPriceRow to gone when the boolean is false and visible otherwise. Then it returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and imports Lambda and Unit only for that. The sibling handlers in this migration, such as CancelOnFailure, VisibilityUpdater and SaveTicketsAction, are switching to ib.l_2 as the base and wa.s_2.a as the return value, so this one is now the odd one out.

The visibility logic stays exactly as it is. I change the superclass to ib.l_2, return wa.s_2.a, and drop the two kotlin imports, which nothing else here uses. Because the supertype changes, I still need to check that ib.l_2's constructor matches whatever arity super call the constructor makes. A test should confirm that true shows both views, false hides both, and invoke returns wa.s_2.a.